Six song-list fragments each copy the same guard so that a load-state listener is attached to their long-lived paging adapter only once, with their own private flag. I want this once-only behaviour to live in one shared place, so that the fragments cannot drift apart and new list screens get it for free.

Today PlaylistContentFragment, CategoryListFragment, AlbumContentFragment, PlaylistListFragment, FolderListFragment and MediaContentFragment each keep a private loadStateListenerAdded boolean. Each one checks it while setting up the view before calling addLoadStateListener with its own ActionHandler. The adapters are final fields that outlive the view, and view setup runs again on each recreation. Without the flag, listeners would stack up and the handler would fire several times per load. All six extend SongListFragment, so I'll move the flag there as a private field. I'll add a final helper that takes the PagingDataAdapter and a Function1 listener and keeps the same check-then-set logic.

A per-adapter registry would be more general. But each fragment owns only one paging adapter, so a single flag per fragment instance matches current behaviour exactly. Making the helper final stops subclasses from weakening it. The flag still lives on the fragment instance, so a newly created fragment starts fresh, just as before. A test should recreate a fragment's view twice and check that the load-state callback is registered only once.